In the result set details panel, clicking a column header does nothing, because sorting is always refused. Users browsing query results want to sort by a column in ascending or descending order. The panel should accept a sort request and reload its results ordered by the chosen column and direction.

Today sortColumn in ResultSetDetailsPanel always returns false, so the table vetoes every sort the user asks for. I want it to honour the request. It should pass the event's column and ascending flag to a setResult overload that rebuilds the result with that ordering, and then return true so the table treats the sort as accepted. That overload probably does not exist yet in the form I need, so I still have to add or check it. A local in-memory sort of the table would be another option, but the data comes from a fetched result set and rows may still be loading in blocks, so re-running the query ordered by the column is probably more reliable.

While I'm in the notification handler, I'll replace the magic ids 7, 8 and 9 with the named constants RESULT_SET_CACHED, FETCH_BLOCK_STARTED and FETCH_BLOCK_ENDED on ResultSetTableEvent. I need to confirm those constants exist and carry exactly those values. A test should check that sortColumn returns true and triggers a reload with the requested column and direction. It should also check that the row label still switches between fetching and finished states after a sort.